On the player detail screen, the comment button does not open the comments for the song that is playing. Users should be able to tap it and see that song's comments, post their own and report others'. The favorite and back buttons also need to trigger the right actions; at the moment the back button in particular probably does nothing. When nothing is playing, tapping the comment button should simply do nothing instead of failing. This matters because comments are a core social feature of the player.

In PlayDetailActivity's listener setup, commentButton and favoriteButton are both wired to PlayDetailClickListener, with codes 5 and 6. backButton gets no listener in this block. Going by how the codes probably map inside PlayDetailClickListener, code 5 is the favorite action and code 6 is back. So the comment button lands on the favorite path, the favorite button lands on back, and the real back button stays dead. That needs confirming in PlayDetailClickListener itself before I renumber anything. The fix is to give favoriteButton code 5 and backButton code 6.

For comments, I could add another code to PlayDetailClickListener. But MusicCommentDialog already exists as a dialog fragment and reads the song from a "songId" argument. An inline listener that builds that dialog with a Bundle and shows it through supportFragmentManager is more direct. It also keeps the lookup of the current song next to the other inline handlers, which already go through PlaySourceHolder.serviceForMode(PlaySourceHolder.serviceMode). I take currentSong?.songId from that service and put it into the arguments with toString(), since the dialog expects a string. That also covers the case where the ID is not typed as a String. If the service or the song is null, I skip showing the dialog. That handles an empty queue or a service that is not bound yet.

I need imports for android.os.Bundle and MusicCommentDialog. The dialog's own layout and binding are changing alongside this, so I should check that its argument key still matches "songId". A test should check three things. With a song playing, tapping the comment button shows a MusicCommentDialog whose arguments carry that song's ID as a string. With no current song, nothing is shown. The favorite and back buttons dispatch codes 5 and 6 respectively.